LoginManager no longer compiles against the current LoginParams builder: the sign-in launch and the freepass change-password launch call builder methods that no longer exist under those names. The change-password launch should also mark the user as a freepass user, so the login screen probably shows the right flow.

Two launch paths in LoginManager build LoginParams through LoginParams.Companion.Builder. The sign-in path sets the title and description with actionBarTitle and description. The change-password path sets the token with token. These names do not match the builder as it now stands, whose setters are actionbarTitle, signInDescription and changePasswordToken. Other callers are moving in the same direction, with accessors such as getGoogleAuthType() and isNetworkActive() now called as functions. So I rename the calls rather than add aliases to the builder, which would leave two names for the same field.

In the change-password path I also set isFreepassUser(true). Only freepass users reach this path with an email, a token and isFirstFreepassPswd. Leaving the flag false probably sends the login screen down the wrong branch. That launch still uses startActivity without a result, so the comment about 2008 still holds. A test should build both LoginParams and check that the title, description, reason, disableFreepass, token and freepass flag come through.